The shared interstitial config holder in com.baidu.game.unisdk.interstitial is named InterstitialConnts, a misspelling of "Consts". Every reader has to type or search for the typo. The class should carry the correctly spelled name, with all its readers and writers still compiling and behaving the same.

BDRewardVideo imports InterstitialConnts and, the first time an activity is attached, copies InterstitialConnts.config into its own config field. It then sets portrait orientation and starts video downloads if data items exist. The misspelled class is also used by BDInterstitial when it copies config, by UniSDK when it builds the AdPayload from the ad settings, and by UniSDKTest. Renaming the class and its file to InterstitialConsts is a pure rename. The static config field and its copy-once semantics stay as they are, so only references change.

I am not keeping a deprecated alias under the old name. Two holder classes would split the mutable static, and a writer on one would leave readers on the other seeing null. The BDInterstitial comment that names the class needs the new spelling too. Other references, such as build files or keep rules, probably still need a search. The existing tests, which read config.getInterstitials() and getDataItems(), are enough to pin down that behaviour is unchanged once they compile against the new name.